The course list screens all share one presenter and one view contract, but each screen names the same callbacks and presenter calls differently. The "more courses" screen calls loadCourses when it actually fetches the user's selected directories, and uses names like onMessageShown, onCommitFailed and showMicroRecords that say nothing about which request they belong to. I want every screen to use one clear naming scheme, with each name saying which request it belongs to. Screen behaviour must not change: the tabs, refresh, load-more and the directory-edit round trip should work as before.

This activity attaches a CourseListPresenter in its setup and immediately calls loadCourses. That call really fetches the user's selected directory list, and the result arrives in onDirectoriesLoaded, which clears directoryList and rebuilds the tabs. The same call is made again from the activity-result path when the returned ids differ from directoryNames. Refresh and load-more call searchCourses for online courses, passing true or false as the first argument with the current directoryId. For micro lessons they call loadMicroCourses, and those results come back through showMicroRecords. The error callbacks onMessageShown and onCommitFailed are the same kind of thing under names that do not match.

The root problem is naming drift. StudyCencerCourseFragment, StudyCenterNewFragment and CourseListActivity each implement the same callbacks under their own names: onTipShown, onToast, onTypesLoaded, onDirectoryList and others. So nobody can read one screen and know which request a callback answers. I am settling on names tied to the two directory requests and the course requests. The presenter calls become loadSelectDirectory, loadCourseDirectory and loadFilteredCourses. The callbacks become showSelectDirectories with showSelectDirectoryError, showCourseDirectories with showDirectoryError, and showMicroCourseList.

I could keep the old names as default methods that forward to the new ones. That would leave two names per callback, which is the confusion I am trying to remove, so I am renaming in place across every implementer. The method bodies stay the same. The comments about replacing rather than merging the directory list, and about both requests using the current directoryId, still hold.

The related edits come from the same cleanup. The Logger calls in the tab-clearing catch blocks now pass e.getMessage() instead of the exception. That probably matches a logger that accepts a String; I still need to check that overload, and to accept that a null message is now what gets logged. In the other screens, the popup's click listener setter is unified as setItemSelectListener, and PortalLoadingDialog's dismiss becomes dismissDialog. Files beyond these probably change as well: the presenter, the view interface and any other implementers. I need to search for leftover uses of the old names, because an implementer that the compiler does not check against the interface would silently stop receiving callbacks.

For testing, the main risk is a rename that leaves a callback nobody overrides. A presenter-level test should pin down that a successful selected-directory load reaches showSelectDirectories and a failed one reaches showSelectDirectoryError. It should also check that the course-directory load reaches showCourseDirectories or showDirectoryError, and that loadFilteredCourses keeps its first-page flag and directoryId. On this screen I would check that the tabs are rebuilt on creation and again after the edit screen returns changed ids. Refresh and load-more must still page online courses and micro lessons as before.